The start button on the third music test screen does nothing when tapped. Tapping it should resume playback from wherever the player currently stands, not from the beginning. That way the screen can be used to check that playback continues as expected.

The shared click listener in a_2 switches on its mode and handles each case by casting target to the right view or activity. Mode 4 handles the video sub-page tab in MusTopFunctionsLayout. There is no branch for the mode the test screen's start button probably uses, so the tap falls through and nothing happens. I am adding a case 2 that casts target to MusTest3Activity, reads its mediaPlayer field and calls play() on the libvlc MediaPlayer.

I call play() and do not reset the media or seek to zero, because the wanted behaviour is to continue from the current position. The player may not be created yet when the button is tapped, so I guard against null and simply return. I still need to check that mediaPlayer is reachable from this package and that the button is really wired up with mode 2. A test should pin down that a tap with a paused player resumes it without changing its position, and that a tap with no player does not crash.